In the customer phone input bottom sheet, picking a customer from the search suggestions stores that customer's company id. If the user then edits the phone or name before confirming, the edited contact is still sent along with the old company id, so it gets linked to the wrong company. The company id should only go out when the fields still match the picked customer. Otherwise the contact should go out with no company attached.

Today both the phone and name autocomplete fields share one adapter. Their item-click listeners fill in both fields from the chosen SearchCustomEntity and assign its company_gid to the public companyGid field. On confirm, if an infoUpdater exists, the dialog calls updateCustomer with the current phone text, the current name text and companyGid, then dismisses. Nothing records what the fields held at the moment of selection. Any later edit to either field keeps the stale companyGid, which is the mismatch.

I plan to store the phone and name right after a selection, read back through EditTextUtils.getText so they compare on the same terms as the confirm-time reads. On confirm, if a selection exists and either field differs (TextUtils.equals, which handles nulls), I clear companyGid before delivering. I prefer this to clearing companyGid in a text watcher, because setText(..., false) during selection would fire that watcher before the new id is assigned. When nothing was ever selected, selectedPhone is null and companyGid passes through unchanged, which keeps whatever a host may have assigned to the public field.

Tests should cover three cases: select a customer and confirm without edits, and the company id is kept; select, then edit the phone or the name, and null is delivered; select, edit, then restore the exact text, and the id is kept.